The user search returns duplicate rows. When someone types several words, such as "ann lee", a person whose name matches more than one word shows up once per matching word, so "Ann Lee" appears twice. Typing two spaces between words is also a problem: the empty term in between matches every name, so the whole user list floods the results. Each person should appear at most once per source list, however many terms match, and runs of spaces should count as a single separator. Clearing the box should still show everyone.

searchUsers takes the split search text and walks three lists: friends, contacts and Facebook users. For each user it loops over every term and adds the user to listFoundUsers each time the lowercased full name contains the lowercased term. Nothing stops after a hit, so a user who matches two terms is added twice. Both places that build the adapter split the trimmed entry on a single space. That means "ann  lee" yields an empty string between the words, and every name contains the empty string, so every user comes back. The Javadoc describes both behaviours, and the sort comment even says repeated entries stay next to each other.

The smallest fix is to break out of the term loop as soon as one term matches, in each of the three list loops. That adds each user at most once per list, and the OR-style matching stays as it is. I could collect the results into a Set instead, but UserGsonObject probably has no equals or hashCode I can rely on, and a Set would not preserve order before the sort anyway. So the break is simpler. It does not merge someone who is on two lists, such as a friend who is also a Facebook user. That is a separate question, and this change does not try to answer it. For the splitting, I change the regex from " " to " +" at both call sites so that runs of spaces collapse. Trimming first still matters, because otherwise a leading space would produce an empty first term. An empty entry still splits to [""], which matches everyone, and that is the intended "show all" behaviour. Tabs or other whitespace still won't split, but the entry is typed text, so spaces are the realistic case.

The comments need updating as well. The Javadoc should say a user is added once however many terms match, and that runs of spaces split as one. The sort comment about stable ordering of repeated entries no longer makes sense, so it should instead say that equal names keep the order of the lists they came from.

Tests should check four things. First, "ann lee" returns "Ann Lee" exactly once when she is in one list. Second, "ann  lee" with two spaces does not return unrelated users. Third, an empty entry returns everyone. Fourth, matching stays case-insensitive. A user present in two lists still appears twice, and a test should record that so the behaviour is deliberate.